The Baidu locator talks to the Baidu location SDK through single-letter methods such as a(), b(), c() and e(). These names do not match the SDK's documented listener, location, option and client methods, so it is hard to tell which call does what. They also probably do not line up with the SDK the project builds against. The locator should use the SDK's documented API by name. Fixes, weighting, addresses, start and stop must behave exactly as they do now, so Baidu fixes keep reaching location listeners and the code can be read and maintained.

Today the listener overrides a(BDLocation). toSosLocation reads c() as longitude, b() as latitude, d() as accuracy, a() as the time string and e() as the location type. It also uses f() as the address for types 61 and 65/161. In start, one overloaded a() on the option sets the coordinate type "gcj02", the scan interval and the location mode, and is also given the needAddress flag, while b() sets the GPS flag. On the client, a() takes the option, b(listener) registers the listener and b() with no argument starts it. In stop, c(listener) and c() unregister and stop. If the callback does not actually override the interface method the SDK calls, no Baidu fix ever arrives, and nothing else in the code would show it.

I am mapping each call to its documented name and using the argument type and position to resolve the overloads. That gives onReceiveLocation, getLongitude, getLatitude, getRadius, getTime, getLocType and getAddrStr. On the option it gives setCoorType, setOpenGps, setScanSpan, setLocationMode and setIsNeedAddress. On the client it gives setLocOption, registerLocationListener, start, unRegisterLocationListener and stop. I am not wrapping the single-letter calls in a helper layer. That would keep the unclear names alive and add code to maintain.

The behaviour has to stay exactly the same. Callbacks that arrive before start sets the handler are still dropped. Type 61 still becomes location type 101 with its raw accuracy. Types 65 and 161 still become 100 with accuracy multiplied by weight. Any other type still yields null. The time is still parsed by DateTimeUtil.parseTime. stop still does nothing once locationClient is null. The other BDLocationListener implementation, LocationServices, needs the same renaming, and so does the Tencent locator. Any remaining call sites of these SDKs still need a check.

A test should drive the locators through LocationServer and check that each provider's weighted fix reaches every registered listener until that listener is removed. It should also pin down the 101/100 type mapping, the accuracy weighting, and that calling stop twice is harmless.